When scrolling the articles list, recycled rows sometimes show a stale state: the image is shifted sideways or the shadow is faded, left over from an earlier item. Sometimes the shift even lands late on a row now showing a different article. Every newly bound article row should start in its normal, unshifted state.

Today `bind` sets the article through data binding. A click listener later posts a delayed runnable on a fresh `Handler(Looper.getMainLooper())` 300 ms after the listener fires. That runnable sets `image.translationX` to offset the image, on odd rows, by the view's width minus the image's width plus two `select_view_padding` widths. Nothing ever resets that state. When the ViewHolder is recycled, the old offset stays on `image_container`. The shadow's alpha probably stays changed too. Worse, a runnable still pending from the old item can fire after the holder has been rebound to another article. Because each post uses a new throwaway Handler, there is no way to cancel it.

I'll keep one `handler` per ViewHolder and post through it. At the start of binding a normal article I'll call `removeCallbacksAndMessages(null)`, then set `translationX` back to 0f and the shadow alpha back to 1f. Resetting in `bind` is simpler than overriding `onViewRecycled`. It also covers rebinding without recycling. The MORE item is left alone. A test should bind an item, trigger the click, rebind the holder before 300 ms pass, and check that the translation stays 0.